loadNative and loadBanner each handle "no usable cached ad" in two places: once when the cache is empty and again when every cached entry turns out to be used or expired. Both copies register the caller as a weakly held waiting listener and start two preloads if none are in flight, but they are maintained separately, so a fix made to one copy can easily miss the other. I want each method to have a single path for the waiting case, with the same behaviour as today for both native and banner ads.

Right now loadNative, when nativeCacheEnabled is true, first checks nativeCache.isEmpty(). If the cache is empty, it wraps the callback in a WeakNativeListener, adds it to pendingNativeListeners, and calls preloadNatives(2) if pendingNativeLoads is zero. Otherwise it polls entries until tryUse() succeeds. On success it serves the schedule synchronously through cb.onAdvertiseLoaded and calls preloadNatives(1). If the loop drains the cache without a usable entry, it repeats the same listener and preload block. loadBanner follows the same pattern with bannerCache, WeakBannerListener, pendingBannerLoads and preloadBanners.

The isEmpty branch adds nothing. The poll loop already breaks when poll() returns null, so on an empty cache it ends at once with hasAvailable still false. The check after the loop then does exactly what the empty branch did. So I can remove the isEmpty branch, run the loop every time, and keep one "nothing available" block after it. Both outcomes are the same as now. An empty cache and a cache of only stale entries both end with one listener added and, if nothing is in flight, two preloads. A usable entry is still served on the caller's thread, followed by one replacement preload.

I considered pulling the duplicated block into a helper instead. That would keep an isEmpty check whose answer the loop already gives. Merging the paths is simpler and leaves nothing to keep in sync. I'll also merge the comments. The note about weak holding, where a collected caller still uses up an ad, moves next to the single listener add, and the comment becomes "empty or only used/expired entries". In loadBanner the pointer to loadNative stays at the top.

Edge cases: when the cache holds a mix of stale and usable entries, the stale ones are still polled and dropped before the usable one is served, as before. The caller is never both served and queued, because the listener is added only when hasAvailable is false. The one small change is that an empty cache now costs a single poll() call instead of an isEmpty() call. That matters only if the queue type treats those two differently, which I expect it does not. The disabled-cache else branches stay as they are. No other code needs to change, since the public signatures and the listener and counter fields are untouched.

Tests should cover, for both native and banner: an empty cache queues exactly one weak listener and requests two preloads only when no load is pending. A cache with only entries whose tryUse() fails behaves the same way and ends up empty. A cache with a usable entry behind stale ones invokes the callback once, synchronously, with that entry's schedule, requests one preload, and queues no listener.